EventBus messages are routed by bare integer msgTarget values such as 2, 3, 4, 30 and 35, typed separately by each sender and receiver. Nothing ties a poster to its subscriber, so a typo or a reused number quietly sends data to the wrong screen. Each target should have one shared, named definition, so a reader can tell what a message means and numbers stay consistent across the app.

In the player/caddie/car details view, the subscriber switches on event.msgTarget with literal cases. Cases 2 and 4 fill listData from event.listStatistics, 3 fills the tee-time list, and 30 calls showPlayers with event.listPersons. The matching model posts msgTarget(30) from two places: the fairway/person filtering and a pool-thread path. The only record of what each number means is a code comment, and a stray or shifted value would just fall through to the default branch. I want named constants in DataManager: STATISTICS_CADDIE_IN_PARK, STATISTICS_CAR_USING, STATISTICS_PLAYER_REG_DETAILS and STATISTICS_PLAYER_IN_PARK_PERSON_LIST.

They have to be compile-time constants (static final int) to be usable as switch case labels. That rules out an enum, which would also mean changing the Events builder. The same replacement has to reach every poster and subscriber, including order list, close-park list, message center, calendar choice, package manager, location and the version-permission events. Otherwise the two sides drift apart. Each constant must keep its old numeric value, and no two may share a value that would make a switch case collide. A test should check that the details view still handles events posted with the old numbers.